The map shape sinks for polylines and polygons are nearly unreadable. They expose single-letter methods like c, e, h, b, f, d, g, j, i and a, and single-letter fields like a, b and c. To know which call sets the color and which sets the width, you have to trace each one into the Maps SDK call it wraps. This slows every change to how polylines and polygons are built or updated.

Members should have descriptive names that say what they do, such as the clickable flag, density, points, caps and z-index. Behavior must stay exactly as it is.

The polyline builder E0_2 wraps a PolylineOptions in field a. It keeps density in c and mirrors clickable in b. k() returns the options and l() returns the mirrored flag. The G0_2 overrides forward each setting to the matching PolylineOptions method. Width is multiplied by density, and points go through addAll, so they append. The live counterpart F0_2 does the same against a Polyline and replaces points instead of appending. The polygon pair A0_2/B0_2 under C0_2 follows the same pattern. Nothing here is broken. The only problem is that no name tells you what a member does, and the class comments themselves have to explain "b mirrors clickable so l() can hand it over together with k()".

I'm renaming rather than adding a documented facade. A second layer would leave the cryptic interface in place, and every caller would still see c/e/h. The interface methods get setter names that match the property each one wraps: setClickable, setColor, setEndCap, setGeodesic, setJointType, setPattern, setPoints, setStartCap, setWidth and setZIndex. setVisible already has a clear name and stays as it is. The fields become polylineOptions, density and clickable. The builder's extra accessors become build() and isClickable(). On the live side they become getMapPolylineId(), isClickable() and remove(). The comments need updating so they refer to the new names. I'll keep the notes about appending versus replacing points and the density examples, because they describe real differences. I'm keeping the overrides in their existing order, which already follows the new alphabetical names.

This is a rename across an interface, so every implementer and caller has to move in step. That means G0_2, E0_2, F0_2, the polygon interface C0_2, and A0_2 and B0_2. Probably also the shared routine that fills either sink, plus whatever controller code calls k()/l()/m() or i()/j(). I still need to search the project for remaining calls to the old letters. Any that remain will fail to compile, which at least makes them easy to find. Reflection or string-based lookups would not fail that way, so those need a separate look.

A test should pin down that behavior is unchanged. For the builder: setWidth(5.0) at density 2.0 gives a width of 10.0 on build(). Calling setPoints twice accumulates points. setClickable updates both isClickable() and the options. For the live controller: setPoints replaces the points, setWidth scales by density, and getMapPolylineId() returns the id captured at construction.